Several places in this file call collection helpers with unclear, meaningless names (J1.m_2.k0, i0, n0) and accept a parameter typed by an equally unclear class. Nobody reading the tab lookup, the checklist text rendering or the pointer handling can tell what those calls do without tracing them. I want these spots to use the standard Kotlin collection operations directly, so the code reads plainly and matches the other files being cleaned up alongside it. Behaviour must not change: same tab chosen, same joined text, same first pointer taken.

Today the tab lookup calls J1.m_2.k0(pager.j(), tabs) and falls back to J1.m_2.i0(tabs) when that yields null. The two checklist blocks build their text with J1.m_2.n0(items, "\n", null, null, formatter, 30). awaitAndCancel takes its initial pointer with J1.m_2.i0 on list.a. The argument order of k0 (index before list) and the trailing 30 on n0 only make sense once you know the helpers' internals. The same helpers appear in the Java classes that change together with this file, where they become getOrNull, first and joinToString. So k0 is probably an index lookup that returns null when out of range, i0 a first-element call, and n0 a joinToString whose last number is a defaults mask.

I plan to swap each call for its standard counterpart rather than wrapping the helpers in better-named local functions. A wrapper would still hide what the operation is. tabs.getOrNull(pager.j()) keeps the null result for an index outside the list, so the fallback to the first tab still applies. tabs.first() and first() on list.a throw on an empty list, which I expect matches i0. A comment in CardMerger already says i0 needs at least one page. For joinToString I pass only the separator and transform, leaving prefix, postfix, limit and truncation at their defaults. That is presumably what the 30 mask selected. The formatter is a V1.c_2, so I cast it to (Any?) -> CharSequence for the transform. That cast relies on V1.c_2 being a one-argument function type, which still needs a check.

arrayToString's self parameter is typed J1.g_2?. I will type it as AbstractMutableList<*>?, on the likely reading that J1.g_2 is the abstract mutable list base. Every caller passing a self needs a look to be sure it still compiles.

Tests should pin down the following. An out-of-range pager index falls back to the first tab's id. The joined open and done item text, newline-separated, is the same as before for a given formatter. awaitAndCancel still starts from the first pointer in list.a and returns early when there is no drag.